The response handler in IdSettingFragment dispatches on API types written as bare numbers: 6, 1002, 1024, 1007 and 1009. A reader cannot tell which request each branch handles without looking the number up elsewhere. If a request code is ever renumbered, these branches can quietly stop matching. The branches should name the API they handle, using the project's shared API definitions. That keeps the fragment readable and consistent with the shared definitions, and none of the handling should change.

The fragment's response callback switches on apiType, but only once responseStatus is 200. Each branch is keyed by a literal number. One is 6 for third-party login binding, one is 1002 for the login check, and 1024 is for the ID update. The member-info reply is 1007, and the comments already call it "api type 1007". The last is 1009, for the bound car list. The branch bodies depend on which reply they get. The 1002 branch reads capitalised keys like "Code" and "Data", while the others read lower-case "code". The 1007 branch skips a null response and the others do not. Using the wrong number would send a reply to a parser that expects a different shape. That makes it worth tying each case to a named definition rather than a literal.

I'm importing com.torvovo.etaggo.AppDefine and swapping each literal for its constant. The mappings are API_TRIRDPARTY_LOGIN_BINDING, API_ETAGGO_CHECKLOGINBYROCID, API_ETAGGO_UPDATEIDINFOBYROCID, API_ETAGGO_GETMEMBERINFOBYROCID and API_ETAGGO_GET_MEMBER_BINDING_CAR. The third-party name is misspelled, but it is the existing identifier, so I use it as it is. A new local enum or constants block in this fragment would only duplicate numbers the project already defines in one place. Case labels in a Java switch must be compile-time constants. I still need to confirm that each AppDefine field is a static final int with a constant initialiser. I also need to check that the values really are 6, 1002, 1024, 1007 and 1009. If any value differs, this change would alter which reply reaches which branch.

The comment that mentions "api type 1007" can stay as it is, since the number stays accurate. The branch bodies stay exactly as they are. A test should send one reply per API type with status 200 and assert that the matching branch runs. It should check the capitalised-key path for the login check and the null-skip for member info. It should also check that an unknown type still falls through untouched.